The setup steps no longer fit the base step contract: the network-ready, cancel and network-required hooks must now be callable from outside the step, and overrides that stay protected will not compile. Separately, when the OBD adapter check finds the adapter blocked, the user's entry is erased from the diagnosis model. That should stop, so the model still records the blocked adapter after the check fails.

The step base type's hooks onNetworkReady, onCheckCancelled and isNetworkRequired are probably public now. Java forbids narrowing visibility in an override, so every command that still declares them protected fails to build. I am widening them to public in CheckObdAdapterCommand and in the sibling commands: login, activate service, check services, vehicle sync, read VIN, cyclic diagnosis, Bluetooth and ignition off. I keep final where it already is and leave the bodies alone. CheckObdAdapterCommand still returns true from isNetworkRequired. Some siblings also move from isResetStep, getProgressTextResId and getCommandName to isOptional, getTitleResId and getTitle. I still need to check whether this class declares any of those old names elsewhere.

In the BLOCKED branch, the step calls getBlockedTime and then removes the user's entry from the diagnosis model before failing with ObdAdapterBlockedErrorStep. That throws away the state the error step and later steps probably need. I want the model to mark the adapter instead. The call I have in mind passes adapterManager.getUserId() to setAdapter. I need to look at what setAdapter expects, because handing it a user id rather than an adapter id is unclear. A test should pin three things: a blocked response still fails with ObdAdapterBlockedErrorStep, the diagnosis model keeps the entry instead of dropping it, and isNetworkRequired stays true.